In the RSS handler, the local variable holding the item's pubDate child element is named chanItemPale, which matches nothing it stands for. Readers have to work out its meaning. It should carry a name that says it is the publication-date element, like its sibling variables do.

The handler fetches each child of the channel item into its own local: chanItemTitle, chanItemDesc, chanItemLink and chanItemCat. The pubDate child is the odd one out and is stored as chanItemPale. Why it has that name is unclear. The variable is used once more, when its end-text listener is attached, and that listener calls item.setPubDate with the body. So the rename only has to touch the declaration and that one listener registration. The name chanItemPubDate follows the existing pattern of prefix plus XML tag name, so I'm using it rather than something like chanItemDate.

Because this is a local inside the method, nothing outside the file can refer to it, and parsing behaviour stays the same. The "pubDate" tag lookup and the setPubDate call keep their current form. Same-style renames are going into other files at the same time, so this is consistent cleanup. A parse test should still confirm that an item's pubDate text ends up in its publication date.